The test that checks the CSJ "simple 4" native view skip countdown builds a throwaway Activity only to pass it as the context for initializing the GroMore SDK. That is not how the app initializes the SDK. The test should initialize it with the application context, so it reflects real startup and stays reliable.

In skipCountsDownFromFiveAndSkipOrEndClosesOnce, the code first clears the callback listener. It then calls GroMoreInitHelper.getInstance().init with Robolectric.setupActivity(Activity.class), "app", "x" and false. A few lines later it builds a second Activity with Robolectric.buildActivity for the ad view itself. The first Activity exists only to serve as a context for the SDK, and it is never torn down. An SDK singleton that keeps a context would hold that Activity across the test. This is probably also not how the app calls init, which is likely with the Application, though I still need to check the app's init call site.

I'll pass RuntimeEnvironment.getApplication() instead, which needs an import of org.robolectric.RuntimeEnvironment. I'll leave the Activity used for the ad view, since the view needs a real Activity. I won't reuse that Activity for init, because init has to run before it is built. The skip countdown and close-once assertions stay the same and should still pass.